When opening a subordinate agency on the next-mechanism screen, names shorter than a configured minimum length are rejected, and the user only sees the "enter a name" hint. Any non-empty name should be accepted. Only a missing or empty name should block the request.

Right now doClick on activity_next_bt calls doOpenDownAgency(next_name) only when next_name is non-null and its length is at least QtpayAppConfig.NAME_MIN. Otherwise it shows the mechanism_name_toshow toast. That minimum turns away legitimate short agency names, and the hint doesn't explain that the name was too short. I'll relax the guard to non-null and length greater than zero. Then QtpayAppConfig is no longer used here, so its import goes, and the comment should describe the new rule. I'm not lowering NAME_MIN itself because other code may still depend on it. Whether it has any remaining users still needs a look.

Edge cases: a null name and an empty string still show the toast. A name of only whitespace still counts as non-empty under this check, since nothing trims it. Tests should cover three things: a one-character name triggers doOpenDownAgency, an empty name shows the toast, and a null name shows the toast.